Loading newer chat messages after a given position sometimes returns the wrong rows or returns them out of order, because the query that fetches following messages does not guarantee any ordering. Messages after a point should come back nearest-first, in ascending sequence or time. Separately, marking a message as recalled checks the wrong field to skip messages that are already recalled, so that guard does not work as intended.

The function that fetches messages after an offset splits on the (msg_seq, create_time) pair the same way getMsgsBefore does. When offset.second > 0 it filters on an equal msg_seq and a larger create_time. Otherwise it filters on a larger msg_seq. Both queries apply a limit with no ORDER BY. SQLite is then free to return any qualifying rows in any order. The limit can keep rows far from the offset and drop the nearest ones, and paging forward can skip messages. My fix is to sort ascending on the column each branch filters by: create_time in the same-seq branch and msg_seq in the other. The limit then keeps the rows closest to the offset, in order. The comment should describe that ordering instead of the current lack of one. Bind argument counts stay at 4 and 3. A test should insert more rows than the limit and assert that exactly the nearest following rows come back, in ascending order, for both branches.

updateRecalledMsg sets type = 996 and send_state = 5, but its WHERE clause compares send_state against 996. That is probably never a send_state value, so the guard always passes. The intended check is on type, so already-recalled rows are left alone. A test should confirm that a second recall does not rewrite the body.